The user private info mapper no longer lines up with the domain model. The entity's field names and the phone response's authorization flag have changed, so the data layer no longer compiles. The mapper needs to follow the current shapes, with the same values flowing through.

Today UserPrivateInfoResponse.toDomain fills emailAuthorized from emailValid.fromYn(), phone from phone.toDomain(), and phoneAuthorized by calling phone.isAuthorized() as a function. The domain entity now uses different parameter names, and the phone response probably exposes isAuthorized as a property rather than a method. I still need to check both against their declarations. Other mappers in the data layer are being realigned to renamed domain fields in the same way, so I am following that pattern. I am not adding aliases on the entity side.

The fix is naming and call syntax only. The email flag still goes through fromYn, and the phone flag still comes from the phone object rather than from a separate response field. I will update the KDoc so it names the new field. A test should confirm three things: "Y" and "N" for emailValid map to true and false, the phone-valid flag mirrors the phone response's isAuthorized, and the nested phone is converted by its own toDomain.